In the forum topic list and the favourites list, pulling to refresh while the next page is still loading gives wrong results. The two loads race: the list can end up without the second page following the first, and the cached first page of a forum or of the favourites can be overwritten with data that is not the first page. A pull made while a next page is on its way should simply be ignored, so that page 2 lands after page 1 and the cached first page stays correct.

Today a tap on the load-more footer starts a request for the next page. onRefresh, called in the meantime, probably starts a second request for page 1 and resets the paging state. Whichever answer arrives last decides what the adapter shows. The page-2 answer may also be treated as a first page, so it replaces the rows and is written to the first-page cache ("forum_1" for a forum, "fav3" for favourites). Nothing stops a refresh while a page load is running. The fix I want is to drop a pull while any load is in progress. I do not want to cancel the page load and restart from page 1. The load-more request is already on the wire, and cancelling it cleanly would mean tracking calls and dealing with late callbacks. Ignoring the pull is simpler, and the user can pull again once the page arrives.

The same guard has to go into both TopicListActivity and FavListActivity, since they page the same way. Probably it uses one loading flag that is set when any request starts and cleared on success and on failure alike. If an error path leaves the flag set, every later pull would be swallowed, so that path needs a careful look. The pull-to-refresh spinner should also be stopped when a pull is dropped, so it does not hang.

The tests should cover both lists. For the forum, I record the cached first page, tap load-more, call onRefresh at once, and wait until the loading flag (isLoading) clears. Then the list must hold five items, with page 2 after page 1, and the cache must equal what it was before. For favourites, after the same sequence, 501 must still be first with 500 second, and the cached "fav3" must still contain 501.